The code in OffloadEnabler that turns ambient offload on or off reaches the activity's delegate through a field with an unreadable name. It also types that delegate as SharedLibraryVersion, which it is not. The code should name and type the delegate plainly so it can be read and maintained, with no change in behaviour.

Right now setAmbientOffloadEnabled reads the activity's delegate from a field whose long name is unclear. It stores it in a local typed as SharedLibraryVersion, then reads mWearableController from it. After that it checks for the shared library and requires VersionHolder.VERSION to be at least 3. The local's type doesn't match what the object is, and the field name tells a reader nothing. I plan to rename the field on the activity to mDelegate and type the local as WearableActivity.Delegate. I'm not adding a cast or an accessor, because the field access itself should carry the right type. The static calls to SharedLibraryVersion stay as they are.

This is a rename, so the field declaration in WearableActivity and every other place that reads or writes it has to change too. That probably covers the activity's own lifecycle code and any other helpers. I'll search the project for the old name. The null check on mWearableController and the version-3 check must behave exactly as before. Tests should confirm two things: with a null controller nothing happens, and with version 3 or above the offload setting still passes through.